The sequences list dispatches row clicks on bare numbers (0, 2, 3, 4), and the add button and row actions open sequence settings with bare mode numbers (0, 1, 2). The comments beside them are wrong: the "play" action opens the grid, "update settings" duplicates, and "loops settings" opens the normal settings. Readers cannot tell which action or mode is meant without checking the adapter and the settings screen. The click handling should state by name which action is handled and which settings mode opens, with no change in behaviour. The same cleanup is wanted across the other list screens.

Today the click listener in SequencesFragment switches on integers that the row adapter emits. Action 0 sets the current sequence and shows the grid. Action 2 removes by row position and refreshes the list. Action 3 opens sequence settings in mode 2 with the row position. Action 4 looks up the index by sequence id and opens mode 1, or passes -1 when the activity or project is missing. The add button opens mode 0 with -1. The comments have drifted from what each branch does, which is what happens when meaning lives only in numbers. Nothing connects these numbers to the adapter that produces them or the screen that consumes them.

I'll switch on constants that belong to their owners. The actions become SequencesItemAdapter.ACTION_DEFAULT, ACTION_DELETE, ACTION_DUPLICATE and ACTION_SETTINGS. The modes become SequenceSettingsFragment.ACTION_CREATE, ACTION_UPDATE and ACTION_DUPLICATE. I'll rewrite the comments to match. Local constants in this fragment would only move the guessing, since the adapter and the settings screen are the sources of truth. The sequencer, tracks, pattern and projects screens get the same treatment, so modes 0, 1 and 2 read the same everywhere the sequence settings screen opens.

The constants must keep the old values exactly, or clicks will silently land in the wrong branch. Action 1 is not handled here and should stay that way. The branch bodies do not change: the mix of row position and id-looked-up index stays as it is, and the delete branch's use of the position still needs a separate look. A test should confirm that each adapter action opens the expected mode and index. It should also confirm that the constant values equal the old integers.